The auth screens for entering the OTP code, asking for a new code after the stored password is cleared, entering the expected credit limit, and submitting signed document certificates have no simple entry point on the auth view model. Each caller has to start and manage its own coroutine to run the step and send the result back. We want one-call actions on the view model for these steps. Each should run in the view model's lifetime and publish the next auth screen to the existing auth screen result, as the other auth steps do.

Right now `AuthViewModel` exposes `checkOtpPhone` as a suspend function. It collects `getFirstScreenUseCase` into `authScreenResult`, so the caller has to supply its own scope. The other steps already exist as building blocks: `SendOtpCoroutine` is invoked with the view model and the code, there is a top-level `sendExpectCreditLimit` in `com.bank`, and the view model refers to `sendPhoneUseCase` and `selectAuthDocUseCase.sendSignCertificates`. What is missing is a plain non-suspending call that a fragment can make. I'll add thin wrappers that launch in `viewModelScope`, which ties the work to the view model's lifetime instead of the fragment's.

I'm reusing the existing helpers rather than copying their bodies, so the request and result handling stay identical to what they do today. The credit-limit wrapper has the same name as the top-level function, and inside it I call `com.bank.sendExpectCreditLimit` fully qualified. The member takes only the limit string, so even an unqualified call with two arguments would resolve to the top-level function and not recurse. Restoring after the password is cleared is just sending the phone again. The server should answer with the OTP screen, which lands in `authScreenResult` like any other screen. One edge case stays open: `collectLatest` only cancels within a single collection, so repeated taps still start separate coroutines.

The fragments that drive these screens need to switch to the new calls. That needs a look across the auth flow. A test with fake use cases should check that each call forwards its argument unchanged (the OTP, the phone, the limit string, the certificate list) and that the emitted `Result` ends up in `authScreenResult`. For the credit-limit call, it should also confirm that the top-level helper is reached and not the wrapper again.